The "more apps" code in VpnExitActivity is hard to read because of its local variable names. The shuffle loop counts with a variable called `I`, and the parsed JSON response is held in one called `o`. Both names say nothing about their purpose, and `I` looks like a constant or the digit 1. I want clear names so the code is easier to maintain, with behaviour left exactly as it is.

The shuffle block builds `shuffledApps` and `shuffledIndices`. It loops until a counter reaches `allApps.size()`, drawing random indices and skipping ones already used. The counter is named `I`, which reads like a type or a constant. It actually counts how many apps have been picked so far, so I'll call it `picked`. In the response handler, the `JSONObject` built from `activity.url` is named `o`. That is easy to confuse with zero, and it hides the fact that this is the whole server response whose "data" array is read next. `response` says what it is.

This is a pure rename. The loop condition, the increment, and `getJSONArray("data")` keep the same logic. I am deliberately not touching the shuffle algorithm, even though the comment notes its rejection-sampling cost and `Collections.shuffle` might look tempting. Changing that would alter behaviour and belongs in separate work. Each name is local to its block, so nothing else in the file should need updating, though I'll check that `picked` and `response` don't shadow anything in scope. Tests need not change. Existing behaviour, with every app appearing exactly once, should still pass.